In the carrier (transportadora) registration dialog, three things go wrong. If mandatory fields are missing when saving, the user sees a success notification instead of a warning. A CNPJ lookup on a new record wipes out the code already typed in. After the lookup, the form is filled in from a background thread instead of the Swing event thread, which risks erratic UI behaviour.

In the save path, when required fields are missing, the else branch calls NotifyManager.sucesso with "Existem campos obrigatórios que não foram preenchidos". That is the wrong kind of notice, so I'll switch it to NotifyManager.aviso. In the CNPJ lookup, which runs inside a SwingWorker, a record that isn't already selected gets a fresh Transportadora as objetoBusca. It is then filled by RetornoCNPJ2Objeto.consultar and passed to set(). The comment says set() calls limparCampos first, so whatever the lookup leaves empty is blanked. A new object has no id, so the code in txtCodigo is lost. Before the lookup I'll copy txtCodigo into the new object, but only when the text is non-empty. Long.parseLong will throw if the field holds something that isn't a number. That would land in the existing catch, though I should check that the field really only accepts digits.

set() touches Swing components, and it's being called from the worker thread. I'll hand it to SwingUtilities.invokeLater through a final local, because objetoBusca isn't effectively final. One side effect: rotina.fechar() may now run before the form is filled, which looks harmless. A test should confirm that a typed code survives a CNPJ lookup on a new record, that the fields fill on the EDT, and that a save with missing fields shows a warning.